The STUN message base class is now called Observer, but the error-response holder still types its request as the old StunMessage2. The holder has to use the new type, as the other response and request holders do, so that the transport package compiles and behaves consistently.

ErrorResponse2 is a SynchronizedMapHolder that carries an address, an error, a request and a peer. Its request field, its public getRequest and its package-private setRequest are all typed StunMessage2. Across the package that base type is becoming Observer. The abstract data, send, refresh and allocate messages extend it, and parse and generateTransactionId are called on it. Any reference to the old name breaks the build, so I retype the field, the getter and the setter together. The name Observer is unclear for a message type, but I follow it here rather than reopen it.

I could keep StunMessage2 as a thin subclass or alias. Java has no type aliases, though, and parse returns the new base type, so a leftover subclass would not fit callers that pass parsed messages. A plain retype is cleaner. Nothing else in the holder changes: the request still stays null until setRequest runs, and the getters just return the stored values. RefreshResponse, TurnResponse, DeallocateResponse, PermissionResponse, ChannelBindRequest, TurnEvent and TurnRequest already have the same edit, and remaining callers probably still need a look. A test should check that a message from Observer.parse goes through setRequest and comes back unchanged from getRequest, and that getRequest is null by default.